The shape vertex iterator still asks the horizon for its lines and a per-line scale. The horizon now exposes its data as horizons and surfaces instead. The iterator needs to walk the horizon's data through that API so that vertex generation for the displayed shape keeps working.

Today ShapeVertexIterator gets its segments from owner.horizon.getLines(). Each time it moves to the next series it casts the next element to SeismicLine and caches owner.horizon.getScale(currentSeries) as currentScale. Then it resets index to 0. The horizon object is moving to a different vocabulary, so the iterator has to follow it. I call getHorizons() for the segment source and getSurface(currentSeries) for the per-series value, and I keep the rest of the iteration logic as it is. I prefer this to keeping an adapter on the horizon with the old names, because that would leave two names for the same thing.

One thing still needs checking. The cast to SeismicLine stays in place, so the elements that getHorizons() returns must still be SeismicLine instances, or the cast will fail at runtime. Likewise, getSurface must return something that is assignable to the type of currentScale. Every other caller of getLines and getScale probably needs the same update. A test should iterate a horizon with several series and check that the emitted vertices match what the old path produced, including each series' scaling.